In the word memorising settings (背词设置), the option wheels for words per day and days do not show readable option names. Each wheel should show its entries' names, such as "20个" or "275天", so a user can pick a plan, save it and see it again when the settings reopen.

BjyyBeanYewu3 is a plain Serializable bean holding an id, image, name, link and a selected flag. It has a getName but gives an option wheel no text to show. The wheels in the settings screen are probably filled with these beans. The wheel library then has to fall back on something generic, likely toString, which is the object identity rather than the name. I want the bean to implement the library's TextProvider and have provideText return name. The other options would be to override toString or to set a formatter on each wheel. Overriding toString would change the bean's text in every other place, logs included. A formatter would have to be repeated on every wheel that lists these beans. TextProvider is the hook the library offers for exactly this, and it stays local to the bean.

One edge case is a bean whose name is null. provideText then returns null, and I still need to check how the wheel renders that. The test should cover a book with no plan yet. It turns the words wheel to "20个" and checks that the days wheel follows to "275天". After saving, reopening the settings should show both wheels at the saved values, along with the book name, the "0/5500" progress and the expected finish date.